A signed-in customer has no way to join the Perks loyalty program from the app. The account layer can sign users in but cannot ask the server to enrol that account in loyalty. Users need to opt into Perks without a separate flow, and the app should keep the resulting account up to date.

Today AccountService handles sign-in and stores the returned Account through preferences.saveAccount, but nothing lets a caller request loyalty enrolment. The server takes enrolment as a flag on the login request. EnrollLoyaltyPayload is a LoginPayload that should always send enrollLoyalty as true. Right now it declares its own enrollLoyalty field. I am reworking it to pass true through the longer LoginPayload constructor, so the flag is serialized only once. That constructor change belongs to another file, and LoginPayload itself still needs a look to confirm it accepts those arguments.

I am adding an enrollInPerks method to AccountService. It sends that payload through the existing accountInterface.loginWithRecaptcha call and reuses ApiResponseCallback, saving the Account on success as the normal login does, so the stored account shows the enrolment. If Clients.accountInterface is null, the call does nothing and the callback never fires. That matches the existing pattern, but callers should know about it. A test should check that the serialized body has enrollLoyalty set to true and that the returned account is saved.